The JobSubmitter example's main method only works against one fixed setup. The server it submits to, the upload catcher its jobs send output to, and the account it uses are all written into the code as fixed example hosts and a placeholder password. To run it against a local grid server, or any other one, someone has to edit the source and recompile. I want the server and the login to be settable at run time, with defaults that fit a locally started server. The job output should go to the upload catcher on the same server the jobs are submitted to.

Right now main builds two echo jobs. Each one names a fixed upload catcher URL on a files host. It then calls submit and later stopJob against a different fixed server host. Every call builds a new User("user", "PASSWORD") inline. So the host appears in four places and the credentials in four, and none of them match a grid server started on localhost. That local server has a seeded user/user account, which the new tests log in with. There is no way to change any of this without editing the code.

I'll keep main's structure as it is. I'll add two static fields. The first is the server base URL, read from the system property jobsubmitter.server, which defaults to http://localhost:8080. This matches GridServer's default grid.port. The second is a User built from jobsubmitter.user and jobsubmitter.password, both defaulting to "user". Each job's output URL then becomes server + "/uploadcatcher", which ties the catcher to the submit target instead of a separate host. I'm choosing system properties over command-line arguments because GridServer and TestServer already take their settings that way, so it stays consistent. It also leaves main's unused args alone. One thing to watch: a server value with a trailing slash would produce a double slash before uploadcatcher. I'll leave that as the caller's concern. If a submit fails, its ID stays null. The existing try/catch around each stopJob still absorbs the resulting exception, as the comment there says.

submit and stopJob keep their signatures, so the test can call them directly with TestServer.url() and user/user. That test should pin down three things. A submitted job is active with status 1. It has the requested part count and the expected command text. After stopJob, its status is 0.